The Swing UI test classes each carry their own copies of small helpers. Several build a throwaway PNG with File.createTempFile and ImageIO. The institution test converts a LocalDate to a Date in the America/Sao_Paulo zone. Others build a Funcionario, Responsavel or Curso with hand-set fields and an uppercased UUID fragment for uniqueness. Each file repeats the same imports and boilerplate. These helpers should be shared by all UI tests so that each test reads as the scenario it checks and the setup details live in one place. Test behaviour should not change.

The institution test has a private static dia(ano, mes, dia). It turns a LocalDate into a java.util.Date at start of day in America/Sao_Paulo, and the academic-year test feeds that Date to the JDateChooser start and end fields. The logo test writes a 40×30 RGB PNG to a temp file by hand. abrir() finds the window with janelaAberta(JFInstituicao.class). The responsavel and funcionario tests do the same PNG dance at 20×20, and they build entities field by field. The cause is plain duplication: TesteBase offered too little, so each class grew its own version.

I'm moving these into the shared base class, which starts importing Date, ZoneId, BufferedImage and ImageIO. Here I call data(ano, mes, dia) in place of dia and imagem(40, 30) in place of the inline PNG, then drop the now-unused ZoneId and Date imports. data has to keep the America/Sao_Paulo start-of-day conversion, or the day-count check and the "Erro! Número de dias letivos inválido!" message could shift by a day. abrir() now casts the result of aberta("JFInstituicao"), a name-based lookup. I need to confirm it finds the same frame that informacoes() opens, because a wrong match would hand back the wrong window or fail the cast. Bringing dia and the PNG helper into line with a local refactor would leave the copies spread across files, so moving them up is the better fix.

The other test classes switch at the same time to the shared versions: unico, pessoa, curso, abrirModal and clicarLinha. The existing tests are the check. The logo edit and the year insert must still pass. The invalid-days dialog must still appear when start and end are both February 1. A second year inserted in the same window must still land as a new row.